Several composable bodies (the calendar settings content, annotation toolbar, dialog content, search bar, indicator and themed renderer) keep the value they capture for the backdrop blur as an unclear local holder type, StateHolder5. That type does not say what the object is, and it doesn't line up with the blur library's own state type. These captured values should be typed as the Haze library's state, so the shared blur state passes through the UI consistently and readably.

In this class, switchId selects which composable body runs, and the captured values sit in untyped fields. Body 1's constructor takes a StateHolder5 and stores it in first. Both case 0 and case 1 of the invoke switch cast first back to StateHolder5. The other content classes that receive the same object also declare StateHolder5 for their fields and constructor parameters: AnnotationToolbarContent.editor, DialogContentHolder.modifier, ThemedContentRenderer.stateHolder, IndicatorContent2.stateHolder and SearchBarContent.insets. The object is really the blur state, so I'm retyping it as dev.chrisbanes.haze.HazeState everywhere it is captured. A new wrapper, or leaving it as Object, would only hide the type further.

The casts have to change together with the constructor parameter. If first held a HazeState while one case still cast it to StateHolder5, that case would throw a ClassCastException at runtime. So both case 0 and case 1 get the new cast here. Whatever builds this class with the other constructor (the one for body 0) probably needs a look to confirm it passes a HazeState too, along with any callers of the classes above. If StateHolder5 has no users left afterward, it can probably go. A test should build each body with a real HazeState and compose it once, so that no cast fails and the blur source and effect share that one state.